The Davidson and Wadih books need their tabs to work end to end. Today the class that fills their lazy lists, and answers the related first-aid and stats actions, calls list-scope helpers, content builders, pager accessors, a counter setter and utility functions by names that no longer match the rest of the project. So the chapter list (actions, layers when the track has them, trailing gap) and the unit list (header, one row per block, footer) cannot be built. The wanted outcome is that both tabs open past their section gate, show chapters, units and the exit test, and keep every list's item order unchanged.

This class is a single ComposeFunction1 that switches on a kind. Kind 0 builds a chapter's list: an actions item, then two item pairs gated on getHasLayers, then a trailing item. Kind 1 builds a unit's list: a header, one row per element of the list with a content-type lambda, then a footer that takes seven values. Kind 2 is a keyed section list. Kind 3 records a first-aid answer and moves the pager. Kinds 4 and 5 open a unit or a booklet. The default kind builds the stats list from two LinkedHashMaps. Every list kind adds items through a static LazyListScope.addItem, and the kinds that add rows (all but kind 0) do so by casting the scope to LazyListScopeImpl and calling items on it.

The problem is that these references do not line up with what the project has now. The scope these lambdas receive should be Compose's own androidx LazyListScope interface, which the new Davidson tab code builds on. That interface has no static addItem, and casting it to a project class would probably fail at runtime. The other names have drifted as well: the content builders (ComposeContentLambda and ComposeContentLambda2), the placeholder items on ComposeUtils, the pager's getCurrentPage and setCurrentPage, the two-argument setValue on the launch counter, StringExtensions.isBlank, IndexedUnit.position, FirstAidBookletLoader, and probably RESET_STEP.

So I import the androidx LazyListScope and route every add through static helpers on LazyListScopeImpl that take the scope as their first argument: addItem(scope, key, content, 3) and items(scope, size, key, contentType, content). That is better than keeping the casts the code already has, because a cast ties the code to one implementation class. A helper that accepts the interface works whatever Compose passes in. I keep the trailing 3 exactly as the call sites have it. Its meaning is unclear, but changing it is not part of this task. In the stats kind the scopeImpl local becomes a plain LazyListScope variable passed to the same helper, so both map sections still go through one scope.

The rest is renaming to the names the project has. The header and footer builders become DavidsonListHeader and DavidsonUnitFooter, with the same arguments and byte tags. The list placeholders come from StatsPlaceholders. The pager uses getPage and setPage, and launchCounter.setValue takes just the new value. The blank check becomes StringUtils.isBlankString. Kinds 4 and 5 cast to UnitKey and read step, call ComposeUtilsKt.openUnit and openBooklet, and kind 5 takes a FirstAidNavState as its second argument. On a false answer the step becomes ONE_DAY_INDEX. I need to check that this is really the one-day step the nearby comment describes.

Some edge cases must behave as before. Kind 0 tests getHasLayers twice, so a track with layers gets the handler(5), layers, handler(1) and chapter-section items in that order, and one without gets just the actions and trailing items. Kind 2 with an empty list still yields only its two headers. In the stats kind, two empty maps give the single empty placeholder, and the suspend functions are still null-checked. In kind 3, a page below list.size() - 1 advances the pager and saves the page, and the last page removes the saved key and runs function0. A null or blank uid still falls back to "firstaid_progress". Casting to UnitKey will throw for any other UnitIdentity. The comments still mention IndexedUnit and RESET_STEP and are worth a look.

A test should open the Wadih tab and see the gate message ("هذا القسم غير متاح حاليًا") with no chapter behind it. Then it should render the book directly from a DavidsonStore, open the chapter "حديثو الولادة", open a unit and reach its exit test. For Davidson it should check that the layers items appear. Item order in both the chapter and the unit lists should be pinned. The library's back-navigation test for concept units changes alongside this, and it should still pass.